Several methods on the shared-preferences helper have names that say something other than what they do. The one called like a "deal status" setter actually stores the deal's whole list of task transactions. The "transaction id" setter changes a transaction's status. The "referral status" getter returns the referral share message. Parameter names such as `id` and `mDealId` don't say which id is meant. This misleads anyone reading the calling code and invites misuse. Every such method and parameter should be named for what it really does and takes, with no change in behaviour or in stored data.

The helper keeps per-deal data as JSON keyed by the deal's UUID string. setDealStatus writes a List<TaskTransaction> under that key, and its own doc comment calls the value "task transactions". setTransactionId loads the transactions, sets the status of the first one whose task id matches, and writes the list back. getReferralStatus reads Global.PREF_REFERRAL_MESSAGE, falling back to Global.PREF_REFERRAL_MESSAGE_DEFAULT. Even its comment speaks of a share message and points to setReferralMessage. So the names, not the logic, are the problem. I rename them to setTransactions, setTransactionStatus and getReferralMessage, so each pairs with its existing sibling: getTransactions, setTransactionAttribute and setReferralMessage.

I also tidy parameters. The deal id becomes dealId and the transaction list becomes transactions in setTransactions. mDealId in getPackageId becomes dealId, since the m prefix suggests a field. In getTransactionAttribute, id becomes taskId, because it is compared with getTaskId(). The comment on setTransactionAttribute that refers to setTransactionId has to follow the rename. I keep every body, preference key and default the same. Values already stored under a deal's UUID or under the referral message key therefore stay readable, and no migration is needed.

I could keep the old names as deprecated wrappers, but the callers are all inside the app. Updating them directly is cleaner than leaving two names for one thing. Known callers are DealActivity.onDealAvailed, which stores the returned transactions; ITask.onExecute, which marks a task PENDING; and OnlineTask.onVerify and the OfflineTask "verify" branch, which set a status. ShareActivity.refreshView shows the referral text, and MainActivityTest and DealActivityTest also call these methods. While in onDealAvailed, I rename its status parameter to transactions to match. Other callers may exist in files I haven't checked yet, and the compiler will point to any I miss.

Tests should show that behaviour is unchanged under the new names. A deal with no stored transactions should stay not availed after setTransactionStatus and setTransactionAttribute. setTransactions with a non-empty list should still mark the deal availed. getReferralMessage should return the stored message, or the default until one is set.